The Samsung Health helper is a per-process singleton, but it keeps a strong hold on the first Activity that ever asked for it. That Activity is then used for every later permission request, even after it has been destroyed. As a result, permission dialogs can target a dead screen, and the old Activity is never freed. Instead, the most recent caller's Activity should be the one used when permissions are requested, and the helper should not keep any Activity alive on its own.

Today the constructor of ICSamsungUtil builds a HealthDataStore.ConnectionListener whose onConnected captures the constructor's activity parameter. When the service connects and isPermissionAcquired() is false, it calls requestPermission(activity) with that captured value. getInstance(Activity) uses double-checked locking and only passes its argument to the constructor the first time. Later callers' activities are simply dropped, and the doc comment says so. The singleton therefore pins the first Activity for the life of the process and aims permission UI at it even after the user has moved on.

I want a single field on the instance holding a WeakReference<Activity>. The constructor sets it, and getInstance refreshes it on every call, after the locking block, so the latest caller wins. onConnected then reads mActivity.get() rather than the captured parameter. I use a weak reference, not a plain field, so the singleton never keeps a finished Activity alive. Rebuilding the listener per caller would be heavier and would probably disturb the existing connection. I make the field volatile because getInstance may be called on one thread while the connection callback runs on another. The doc comment needs updating to match.

The weak reference adds an edge case: get() can return null once the Activity has been collected. requestPermission then receives null, and I still need to check how it handles that. A test should show that after two getInstance calls with different activities, a missing-permission connect requests permission using the second Activity. It should also check that a released Activity is not retained by the singleton.